In JTextFieldNumber, the code that sizes the text document names its variables maxValue and tempValue, but they hold formatted string lengths, not numeric values. That misleads anyone reading it next to infValue and supValue. Rename them so the names say what they hold, with no change in behaviour.

The method formats infValue and supValue with the number formatter. For INTEGER fields it takes the longer of the two formatted lengths. Otherwise it uses 24. That figure goes to a FixedSizePlainDocument to cap input length. The result is stored in maxValue, and the second length in tempValue. Next to fields called infValue and supValue, "maxValue" reads like the upper numeric bound, which it is not. The comment above the block already talks in terms of character counts, so the names are the only thing out of step.

I'll rename maxValue to maxLength and tempValue to supLength, which says where the second length comes from. I could also collapse the comparison into Math.max, but I'm keeping the structure as it is so this stays a pure rename. Both variables are local, so nothing outside the method is affected. Existing behaviour, including the 24-character limit for FLOAT and the grouping-comma lengths, must stay the same. Any test on the document limit should pass unchanged.